The mob-culler test class is harder to read than the behaviour it checks. Every material is spelled out as `Material.X`, stacking items onto a mob takes nested helper calls, and every test doubles use has to be handed the world explicitly. I want the same tests, covering the same behaviour, written so each one reads in a line or two: one call to give a mob several items, short material names, and test entities built without passing the world. No plugin behaviour should change, and every current scenario must still be checked.

Right now the test class has four helpers. `loadWithConfig` writes a config.yml with `despawn-items` and `despawn-delay`, then loads the plugin from target/classes. `pickup` makes an existing mob pick up one material and returns it. `mobHolding` builds a `LivingEntity` from `server.world` and passes it to `pickup`. The drop-order test ends up as `pickup(pickup(mobHolding(IRON_HELMET), BONE), DIAMOND)` spread over two statements, and that is the hardest line in the file to read. Add the `Material.` prefix everywhere and the explicit `server.world` argument to each `new LivingEntity(...)` / `new Player(...)`, and the setup hides what each test is actually checking.

What I want is to make `mobHolding` take varargs. It creates the mob and has it pick up each material in order. That lets me drop `pickup` entirely, and the drop test shrinks to `mobHolding(IRON_HELMET, BONE, DIAMOND)`. Order matters here, because the test asserts that the dropped items appear in `server.world.entities` as helmet, bone, diamond. So the loop has to call `server.pickup` in argument order. I'm also renaming `loadWithConfig` to plain `load`, since it reads fine at the call sites. A static import of `Material.*` removes the prefixes, and wildcard imports for `org.bukkit` and `org.junit` keep the header short.

I'm also changing the test-double entities to be constructed without a world. That needs matching changes in the stub `LivingEntity` and `Player` classes, which are probably in the test sources. I still need to check how the stubs know their world afterwards. The drop test relies on dropped items landing in `server.world.entities`, so either the stub uses a shared world or `server.pickup` and despawn resolve it through the server. Either way, the stubs must still find mobs by UUID. `keyThatIsNoUuidIsSkippedWhileOthersLoad` creates a mob before the plugin loads, and the saved `despawnData.yml` entry has to match it.

The player case can't use `mobHolding`, because that helper always builds a plain `LivingEntity`. So I'll construct the `Player` directly and call `server.pickup(player, BONE)` myself. I considered giving `mobHolding` a type parameter or a factory argument, but that is more machinery than a single use justifies. The test still checks that a player with a listed item and a mob with an unlisted one stay valid, while a mob holding bone despawns after one tick. It also still checks that "no_such_item" is skipped and that lowercase "bone" is accepted.

In the enable test I'm folding the two `assertTrue` calls into one with `&&`. The trade-off is that a failure no longer says which of config.yml or despawnData.yml is missing. I accept that for this small test, but it is the one place where readability costs some diagnostic detail.

The tests themselves should pin down exactly what they pin down now, because only the code that expresses them changes. That covers: a despawn after the configured delay with everything the mob held dropped in pickup order; dropping the listed item cancelling the countdown; the countdown surviving disable and reload; a named mob waiting until its name is cleared; and a bad UUID key being skipped without blocking the others. After the stubs change, I'll run the whole class to confirm that each of these still passes for the same reason and not because of a world mix-up.